The upgrade code is full of misspelled names and leftover clutter. The manual page-update request code and entry point are spelled "manua" instead of "manual". The asset-copy task says "Assent" and the force-update download task says "Fore". Several places in the upgrade helper copy a URL into a second variable only to log it again. This makes the code harder to search, read and maintain. Rename these to their correct spellings and drop the redundant copies. Update every caller, including the JS bridge, the main activity and the tests. Runtime behaviour must stay exactly as it is.

Inside UpgradeHelper, the manual page update is triggered through manuaUpdatePage() and reported back with the request code REQUEST_MANUA_UPDATE, whose value is 1003. Both names are misspelled. Three response handlers read the "url" field from the response's data object and log it as "old_url". They then assign it to new_url, log it again as "new_url", and use new_url. Nothing changes the value between the two steps, so the second variable and its log line do no work. upgradePage and upgradeApp both take a file_url parameter and copy it straight into a local url. This is cleanup, not a bug fix.

I'll rename the constant to REQUEST_MANUAL_UPDATE and the method to manualUpdatePage. Each handler will pass url (or file_url in the upgrade-message handler) straight on, and I'll drop the duplicate "new_url" log. I'll keep the "old_url" log even though the name is now odd, because it is cheap and someone may rely on it in logcat. The two upgrade methods will take a parameter named url directly. The constant's value stays 1003, and that matters: MainActivity compares onActivityResult's requestCode against it, so only the name may change. The string keys "url" and "version" on the ForceUpdateActivity intent also stay the same. I'm not changing any logic, so there are no new edge cases. I just need to make sure no reference to the old names survives.

Other files have to move with this. MainActivity's onActivityResult branch must use UpgradeHelper.REQUEST_MANUAL_UPDATE. In JsBridge, the "updatePage" case must call manualUpdatePage. The JS-facing action string "updatePage" stays as it is, since web pages send it. The same sweep renames the asset-copy task class to CopyAssetToSdTask, which changes MainActivity's import and instantiation. The force-update download task becomes DownloadForceUpdateTask, a file move, and its TAG string changes to match. Anything else that refers to that task, probably ForceUpdateActivity, still needs a look so the project compiles. I'll also search for any reflection or manifest entries naming those classes.

As for tests, PageUpgradeJobTest already invokes "updatePage" and waits for a started activity-for-result whose request code equals the manual-update constant. Pointing it at the new name pins down that the bridge still reaches the renamed method and that the request code still matches. I'll also drop the stray "Job 14:" prefix from its doc comment. If that test and the existing force-update path still pass, the rename has kept behaviour intact.